The time-limit settings screen passes bare numbers 1 and 2 to the time picker, matches them in the selection callback, and passes them again as the day-type code when building the school-day and weekend `LimitedTime` entries. Readers have to rely on a comment to know what the numbers mean, and nothing ties them to the codes the picker and `LimitedTime` expect. The screen should express these types through the named codes those classes already define, with the same behaviour for school-day and weekend editing.

Today `onModifyStudyTimeClick` calls `showTimePicker(1)` and `onModifyWeekendTimeClick` calls `showTimePicker(2)`. In `onTimeSelected`, the switch on `setTimeType` matches the same literals. The study branch builds a `LimitedTime` from `schoolAppointId` with a trailing type of 1. The weekend branch uses `weekendAppointId` with 2. A comment says the picker type and the last `LimitedTime` argument share these codes. That coupling is only a convention written in a comment. If either class renumbers its codes, this fragment silently sends the wrong type.

I plan to use the constants the two classes already own: `TimePickerView.SET_TIME_TYPE_STUDY` and `SET_TIME_TYPE_WEEKEND` for the picker calls and the case labels, and `LimitedTime.WORK_DAY` and `WEEK_DAY` for the entry type. I use two sets, not one reused set, because the picker type and the stored day type are separate concepts. They probably agree in value today, but each side should name its own meaning. `WEEK_DAY` is an unclear name for the weekend code, so I need to confirm it is the weekend value before using it. The switch labels must be compile-time constants, so I also need to check that both picker constants are `static final int`. Otherwise the case labels won't compile. No other files need edits if these constants exist as expected.

Behaviour should not change as long as the constants hold the values the literals had, probably 1 and 2. A test should open each picker, confirm a selection, and assert that `setTime` receives a `LimitedTime` with the matching appoint id and day type. The comment about 1 and 2 still sits above the picker calls and should be reworded or dropped.